When the home fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the lists on the home screen do not pick up the data they had before. The adapters on the new view should reuse the same loaders and their already-loaded data. That avoids the mismatch and needless reloading.

Each adapter constructor takes the current `loaderId` as its loader id and then increments it. `onCreateView` builds the adapters in a fixed order: hot deals, then recent, then top comment. On the first view they get 0, 1 and 2. `loaderId` is a field of the fragment, though, and nothing resets it. When `onCreateView` runs again for the same fragment instance, the new adapters get 3, 4 and 5. Those ids belong to no loader yet. The old loaders, holding the data already fetched, are left orphaned, and new loads start from scratch.

The fix is to set `loaderId` back to 0 at the start of `onCreateView`. A rebuilt view then asks for the same ids in the same order and reconnects to the existing loaders. I could instead give each adapter a fixed constant id. But the counter keeps ids distinct without extra bookkeeping, and the call order already defines the mapping.

The order of the init calls still matters. It is worth checking that no other code path constructs an adapter and bumps the counter outside `onCreateView`, and that the adapters probably use `initLoader` semantics, so reusing an id reattaches rather than restarts. I also update the field's comment to describe the reset. A test should destroy and recreate the view and check that the three adapters again get ids 0, 1 and 2 and show the previously loaded data.